When a backup link arrives through the deep-link dispatcher, the Settings backup section picks it up. The problem is that every later visit to that section picks it up again, so a link that was already handled keeps coming back. After a link is handled once, it should not be offered again.

Right now BackupService keeps its backup-link messages in a MutableSharedFlow with replay = 1 and exposes it as a SharedFlow. Replay exists so that a collector subscribing late, such as the Settings backup section, still gets a link that was posted before it opened. The catch is that the cached value stays there for good. Each new collector gets the same link replayed, and the user is asked to act on it again. I want to keep the late-delivery behaviour while still consuming the message.

My plan is to expose messages as a plain Flow built as _messages.onEach { resetReplayCache() }. That way, once a value has actually been delivered to a collector, the replay cache is cleared. Switching to a Channel would also give one-shot delivery, but the replay = 1 setup is already here, and this approach keeps its late-subscriber semantics. One edge case: if two collectors are active at the same time, both still receive the live emission. Callers that relied on the SharedFlow type probably need a check. A test should confirm that a second subscriber does not receive an already-delivered link.